The star button on the media page has no test coverage. Nothing checks that tapping it actually likes the media on the server and records it as a favorite locally, or that tapping it again unlikes on both sides. Nothing covers the failure path either: when the server refuses an unlike, the star should come back on, the user should see the "fail to request" toast, and the media should stay in the local favorites. These are the behaviours users rely on, and without tests a regression in the like/unlike flow or its rollback could go unnoticed.

The existing media page tests open a MediaActivity against the stub host and check the rendered content, such as the like_users count and the number of comment rows. None of them touch R.id.star, so the like/unlike round trip and its error handling are untested. I want two new tests, written against the stub server and the FavoriteStore, so they pin down what the user and the server both end up seeing.

The tricky part is timing. The star only reflects the stored favorite state after the activity has read it, and taps made before that point are dropped. A single performClick right after open is therefore flaky. Instead I poll with Host.waitFor and click only while the drawable does not yet show the wanted state, stopping once it does. I read the state from the ImageButton's drawable through shadowOf(...).getCreatedFromResId() compared with R.drawable.ic_menu_star_on. That checks what the user sees rather than internal fields. After each toggle I wait until the likes endpoint for 1000000006 includes or excludes "alice", then assert FavoriteStore.isFavorite matches.

For the failure path I need an unlike the server rejects. Dave's media 1000000014 is not visible to alice, so I reuse the 1003 media JSON with the id swapped. I seed the store through RuntimeEnvironment.getApplication() before opening, so the star starts on. Here I use a single explicit click after waiting for the star to show on, so I can observe the sequence. The star turns off at once, which is an optimistic update. It then comes back on, the latest toast equals R.string.fail_to_request, and the store still holds the favorite. Checking the store through a fresh FavoriteStore instance confirms the rollback is persisted and not only visual.

This only needs the ImageButton and RuntimeEnvironment imports in the test file. The production code probably already behaves this way, but if the optimistic toggle or the rollback toast is missing, these tests will show it.